When column separators are auto-detected, the importer picks the separator without regard to the decimal setting. With comma set as the decimal mark, numbers like "1,5" can be split into two columns. Detection should respect that setting. Also, lines whose fields are all whitespace should count as empty and yield no fields.

In column mode 1 the separator for each line comes from patternFor(line), and that choice ignores decimalMode. I read decimalMode == 2 as the comma-decimal setting. In that mode, a line such as "1,5;2,5" can have comma picked as the separator, which cuts every number in half. So detection needs to know the decimal mode and must not pick comma in that case. I'll route it through a selection routine that takes the flag. I'll also stop splitting with String.split(sep) and split with a compiled Pattern, presumably cached per separator, so the regex isn't rebuilt on every line. Pattern.split with no limit still drops trailing empty fields, so the existing comment stays accurate.

The empty-line check currently treats only null or zero-length strings as empty, so a field that holds only spaces keeps the line alive. Trimming before the length test fixes that. Tests should cover a semicolon-separated line with decimal commas under decimalMode 2, which should give two fields, and a line of only whitespace-separated blanks, which should give no fields.